The view injector for InputTextFragment looks up its views through a finder method called `e`, which tells a reader nothing. The lookups should call the ButterKnife finder method by its real name, findRequiredView. The other fragment injectors need the same rename, so they all match the library API.

Right now InputTextFragment's inject calls finder.e(source, id, description) twice. One call is for edit_profile_input_text, which is cast to EditText for inputText and also gets a TextWatcher. The other is for input_text_subtitle, which is cast to TextView for subtitle. The single-letter name `e` hides what the call does. The description strings, such as "field 'inputText', method 'afterTextChanged', and method 'afterInput'", show it is the required-view lookup. So I'll call findRequiredView with the same arguments, and the casts and listener wiring stay as they are.

The same pattern appears in the injectors for UserGalleryFragment, MessagesSearchNicknameFragment, MatchingFragment and MessageFriendBirthdayFragment. Some of them also override DebouncingOnClickListener's single-letter method `b`, which should become doClick. This file has no click listener, so only the lookup changes here. The main thing to check is that the project compiles against a ButterKnife Finder that really exposes findRequiredView. A test should confirm that injecting with a missing required id still fails with the descriptive message.